When the home reloads and the server now returns no banners, the banner's page-turning player from the previous load keeps running even though its pager is gone. It should stop as soon as the banner goes empty, and start again when a later load brings banners back, so no stray background work stays alive and the banner behaves the same on every reload.

Today BannerView's setAutoPlay stores the flag and calls startAutoPlay when it is true, but does nothing else when it is false. So switching autoplay off only records the wish, and any scheduler already turning pages keeps running. A reload that replaces banners with banners already swaps the scheduler and shuts down the old one, as the existing test shows. The gap is the reload that clears the banners. The simplest fix is to make the setter symmetric by calling stopAutoPlay in the false branch. I could instead have the home stop the banner itself on an empty reply, but then the flag and the running player could drift apart again. I still need to confirm that the empty-banners path actually turns autoplay off or otherwise reaches the stop, and that stopAutoPlay is harmless when nothing is running.

The home test should run three retries in a row: with banners, then with the banners cleared, then with the server reset. It should pin down that the second scheduler is shut down once the pager disappears, and that autoplay is running again after banners return. The existing ending still applies: destroying the screen leaves the banner not playing.